When the receiver's file write fails partway, the output streams stay open and the error disappears silently because the catch block is empty. The file should always be closed, and any failure should leave a log entry without printing the credential values, so problems can be diagnosed.

Right now the receiver opens a FileOutputStream, wraps it in an OutputStreamWriter, writes the privateKey and the four client id/secret lines, then flushes and closes both. If write or flush throws, the close calls are skipped and the file handle leaks. Control then drops into an empty catch, so nothing records that storing failed or that Cryptor.Companion.storeEncryptedData never ran. I'll wrap write and flush in try, and close out and then fileOutputStream in finally. Closing the writer probably closes the underlying stream too, so the second close should do no harm. Try-with-resources would also work, but it restructures the block more, and a plain try/finally keeps the existing order of statements.

For the catch, I'll log through Log.e with logTag, which I still need to check is defined in this class, along with the Log import. I'll log only the exception's simple class name, because an exception message could carry file paths or pieces of the data being written. A test should force the write to throw and then check three things: both streams get closed, storeEncryptedData is not called, and exactly one error is logged that contains the class name and none of the values.